Many screens still wrap each findViewById call in an explicit cast to ImageView, TextView, EditText, RelativeLayout and so on. On current SDKs findViewById is generic, so the casts are redundant. They clutter the view setup and cause lint and IDE warnings across the recovery-question, reset, search, settings and lock screens. The recovery question changer should be cleaned up to match the rest. Behaviour has to stay exactly the same, with the same views, IDs, typefaces and ad container handling, so the codebase reads consistently and the warnings go away.

In RecoveryQuestionChanger, init() looks up btnBack, btnSave and imgLogo with casts to ImageView, txtChangeQuestion with a cast to TextView, and questionText and answerText with casts to EditText. onNativeLoaded and onNativeNotLoaded each fetch the nativeContainer as a cast RelativeLayout. Since findViewById infers its return type from the assignment target, every one of these casts is noise. The fields and locals are already declared with the concrete types.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding layer or a helper, because that would be a much bigger change than this cleanup needs. The other activities that are changing together (RecoveryQuestionSetter, ResetPasswordActivityDiary, DiarySearchActivityDiary, the lock tab and settings screens) get the same treatment. The Kotlin AdsHelper has a matching spot where `as MediaView?` can become a typed findViewById. One subtlety matters: a cast never guarded against null, and inference doesn't either. The existing null checks on imageView and relativeLayout stay as they are. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, so failure behaviour is unchanged.

Nothing at runtime should differ. Typefaces, visibility toggling and listeners are untouched. A test would mostly be compile-level. A smoke test that opens the screen and checks that the question and answer fields and the buttons resolve, and that the native container hides when no ad loads, would confirm nothing regressed.